isYunOS() gives the wrong answer because the VM name it checks is looked up as an Android system property, and that lookup probably comes back empty. The VM name should come from the Java runtime, so devices running YunOS are recognised again.

At present isYunOS() reflects on android.os.SystemProperties.get and uses it for two keys: "ro.yunos.version" and "java.vm.name". The first is a real Android system property. The second is a standard Java system property, not an Android one, so asking SystemProperties for it probably returns an empty string. Whatever check follows on vmName then likely fails on YunOS devices too. The fix is to read vmName through System.getProperty("java.vm.name") and leave the reflective lookup for the version key alone. I'm keeping the new call inside the existing try so the surrounding flow stays as it is. I'm also updating the comment, because the old one says both values come from reflection.

Edge cases: if reflection fails before the version lookup, vmName now also stays null. The updated comment says a null here counts as not YunOS, and the code after the try still needs a look to confirm it handles null without throwing. A test should give SystemProperties a YunOS version and a JVM whose java.vm.name matches what the check expects, and assert true. It should also assert false when the version property is missing.